The app list adapter, like several other classes in the app, is full of bare numeric literals where Android and Java framework constants belong. There are visibility values of 0, 4 and 8, text colours of -1 and -65536, paint flag masks of 16 and -17, a background of 0, and an SDK level of 21. Comments are needed just to explain what each number means, and the comments and the code can drift apart. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go away.

In its getView paths, the adapter sets visibility with raw integers. It hides the details view with 8 and shows the spinner and checkbox with 0. In the second layout it hides the safe icon with 4. Name colours are set with -1 for type-0 items and -65536 for everything else. Strike-through is toggled by OR-ing 16 into the paint flags and AND-ing with -17 to clear it. Non-type-2 rows get background 0 so recycled views lose the grey tint. The odex path helper checks AppUtils.isSdkAtLeast(21). Each of these needs a comment that decodes the number, for example "8 is View.GONE, 0 is VISIBLE and 4 is INVISIBLE" or "16 is Paint.STRIKE_THRU_TEXT_FLAG".

This is a readability problem, not a functional one. Each literal is exactly the value of a framework constant. View.GONE, View.VISIBLE and View.INVISIBLE are 8, 0 and 4. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.RED is 0xFFFF0000, which is -65536. Paint.STRIKE_THRU_TEXT_FLAG is 16, so its bitwise complement is -17. Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Since these are compile-time constants, the substitution cannot change runtime behaviour on any API level.

I could keep the numbers and improve the comments, or define local constants in the adapter. Both would keep the duplication and invent names the platform already provides. Using the framework constants directly is the simplest choice, and it is what a reader expects. For clearing the flag I prefer `& ~Paint.STRIKE_THRU_TEXT_FLAG` over a precomputed negative, because it states the intent plainly. I still have to add imports for android.graphics.Paint and android.os.Build. Color is already imported, and View must already be in scope because the adapter inflates views.

Most comments become redundant and should shrink. The visibility explanation goes entirely. The colour comment becomes "white for type 0, red for every other type", and the strike-through comment simply says disabled items are struck through. The comment about resetting the background on recycled rows stays, because it explains why rather than what. Color.parseColor("#99999999") is already readable and stays as is. The odex comment about API 21 stays accurate with LOLLIPOP.

The same cleanup belongs in sibling classes so the codebase is consistent. That covers the SDK checks in ListaFragment (16 becomes JELLY_BEAN), PartitionInfoLoader (18 becomes JELLY_BEAN_MR2) and BitmapMemoryCache (12 becomes HONEYCOMB_MR1). It also covers the Calendar field numbers and date-format styles in BackupItem (YEAR, MONTH, DAY_OF_MONTH, MEDIUM) and BackupListAdapter (MEDIUM, SHORT, and LinearLayout.HORIZONTAL for orientation 0). I need to check that each mapping is exact, especially the DateFormat styles, where SHORT is 3 and MEDIUM is 2.

Behaviour should be verified rather than assumed. A test or a manual check should pin these points down:
- A disabled item shows strike-through and an enabled recycled row loses it, while other paint flags, such as anti-aliasing, stay intact.
- Type-0 names render white and others red.
- Type-2 rows stay grey and others are transparent.
- In the list-type 2 and 3 layouts, details are hidden and the spinner or checkbox is visible.
- The safe icon is invisible, not gone, when there are no votes, so the row layout does not shift.
- The odex path switches to the arm subdirectory at exactly API 21.